Two problems in the SMS screen need fixing. First, a message containing '&', '=' or '+' does not reach the recipient as typed, because those characters break the request parameters, so the text arrives cut off or altered. Second, if the screen is rotated while contacts are still loading for number suggestions, the load outlives its activity and can crash or leave the suggestions broken. The goal is that any typed text is delivered exactly as written, and that rotating during a contact load still ends with correct suggestions once the user returns to the SMS screen.

Today SmsFragment builds the "params" string for Dialog_Captcha by concatenating the message text straight after "descripcionMensaje=". A text like "Hola & nos vemos a las 3+1" therefore yields an extra parameter at the '&', and the '+' is likely read as a space. I want to encode the text with Uri.encode at that one point and leave prefijo, n and the quota fallbacks alone. Encoding the whole string would also encode the separators, so only the user-supplied part should be encoded. The comment there should say why, and keep its note that the daily and monthly quotas fall back to 50 and 500 while dia or mes still hold "-".

The contacts problem lives in LoadContacts. doInBackground calls getActivity().getContentResolver(). If the activity is recreated while the query is running, the old fragment has already detached and getActivity() may return null by the time the background thread reaches that line. I plan to take the ContentResolver when the task is created, on the main thread, while the fragment still has its activity, and keep it in a final field. The resolver belongs to the application context, so it remains usable after the activity is gone. Checking for null in doInBackground and giving up would be the other choice, but then that load is wasted and the suggestions could come out incomplete.

A second problem lives in the same method. It calls mPeopleList.clear() and then fills the same list again, and that list may be backing the adapter already shown on the number field. Clearing it from a background thread changes the adapter's data while the UI thread may be reading it. I would rather assign a fresh ArrayList and fill that, so that a second load, such as after a second permission grant or after a rotation, never adds contacts twice and never touches the list that is on screen. I still need to check that whatever builds the adapter in onPostExecute reads mPeopleList after it has been reassigned, and does not hold on to an older reference.

While checking the helpers I noticed that MainMenu and Dialog_Captcha each close their MySQLiteHelper only when a stored user exists, so the path without a user leaves the helper open. I will close it on both paths and update their comments to match. In Dialog_Captcha the close can move after the if. In MainMenu it has to go at the top of the else branch.

For the tests in AppTest, the SMS test should type text containing '&' and '+'. The remaining-count label follows from the length, giving "Restan: 94" for that text against "Restan: 105" for the old one. After sending, it should assert that the portal stub recorded exactly "1995550000: Hola & nos vemos a las 3+1". That needs PortalStub to expose the sent messages per number, which I still need to confirm or add.

For contacts, the provider in the test needs a way to hold the load mid-query: a Semaphore that query on CONTENT_URI passes through, and an AtomicInteger that counts phone queries. The test takes the permit, starts the app, opens the SMS screen, and waits for the query to block. It then recreates the activity through a stored ActivityController, releases the permit, and opens the SMS screen again. The suggestions should show two entries. The phone-query count should be 4, which probably means both loads, the orphaned one and the new one, completed and each queried Ana's and Beto's numbers, so the first load carried on without crashing.